The refresh and load-more code is unreadable. It calls SmartRefreshLayout through meaningless names such as c_2, i_2, G0, m1, f0, l(), k() and j(), so the intent is hidden. I want the fragments and tests moved onto the library's real listener interfaces and method names, with the behaviour left as it is.

Right now MembershipTest starts a load-more by casting refreshLayout.f0 to c_2 and calling G0. Fragments such as LearningListFragment and SpacialCommiteeApplyRecordsListFragment implement c_2 with methods m1 and G0, and they finish paging with l(), k(...) and j(...). Nobody reading this can tell which is refresh and which is load-more. The mapping from how each is used is: c_2 is OnRefreshLoadMoreListener, b_2 is OnRefreshListener, i_2 is RefreshLayout, m1 is onRefresh, G0 is onLoadMore, l is finishRefresh, n(success) is finishRefresh(success), k is finishLoadMore(boolean), j is the three-argument finishLoadMore, and f0 is the stored listener, which I'll call refreshListener. Registration should go through setOnRefreshLoadMoreListener and setOnRefreshListener rather than w(this) or a direct field write.

This is a rename only, so every caller must switch at once. That covers the fragments, FieldStyleUtils and the tests that reach refreshListener directly (LearningListTest, HomeFragmentTest, MembershipTest). Other users of these names probably exist and still need a look. The SmartRefreshLayout test double has to expose refreshListener, refreshing and noMoreData under those names. Existing assertions stay as they are: 11 items after load-more with noMoreData true, and refreshing cleared on failure. Those assertions pin down that behaviour has not moved.